The interstitial ad store still refers to the reactive disposable and schedulers through opaque aliases such as ff0, km0 and cf0, which obscure what the code does. It should use the standard RxJava types instead, matching the rest of the codebase as it moves off these aliases, so readers and tooling see real Disposable and scheduler types.

InterstitialAdStore keeps its subscription in a field typed ff0, and the chain after newsRepository.isAdAllowed(newsId) subscribes on km0.c() and observes on cf0.c() before calling showAdAndSchedule or ignoreError. The SchedulersProvider elsewhere exposes ioScheduler as km0.c() and mainScheduler as cf0.c(), so km0.c() is probably the io scheduler and cf0.c() the Android main thread. ff0 corresponds to Disposable the same way. Nothing about the behaviour is wrong; the problem is only that these names say nothing.

I am swapping the imports for io.reactivex Disposable, Schedulers and AndroidSchedulers and retyping the field. I am keeping the short method calls, c() on each, rather than renaming them to io() or mainThread(). That keeps this a rename-only change, consistent with how SchedulersProvider is being handled. The threading and the error-ignoring path stay exactly as they are. The same type swap is happening in the other presenters and loaders. A compile plus the existing ad-flow checks is enough to confirm the count and cooldown logic is untouched.